The LinkedHashMapSupplier and its sibling supplier classes still extend `ow3`, implement `kn2`, and expose `E0()`. Nothing shows what those names mean. They should be ordinary Kotlin zero-argument functions that callers invoke in the standard way, so the code reads clearly and works with Kotlin-typed APIs.

Right now LinkedHashMapSupplier is a stateless singleton. It extends `ow3`, implements `kn2`, and its only method `E0()` returns a new empty LinkedHashMap on each call. The names `ow3`, `kn2` and `E0` are unclear, but the shape is plainly a no-argument lambda. The sibling classes are being moved the same way to `Lambda` and `kotlin.jvm.functions.Function0`, with `invoke()` as the method. Examples are AutofillDefault, DensityMissing and IterableSupplier, and CombinedValueComputation goes from LambdaBase to Lambda. So I'll make this class extend `Lambda`, implement the raw `Function0`, add the import, and rename `E0` to `invoke`. I'll keep the body and INSTANCE exactly as they are.

The rename only works if every place that called `E0()` through `kn2` now calls `invoke()` through `Function0`. Those call sites still need a look. The class doc comment still says `E0()` and should be updated too. A test should check that each `invoke()` returns a new, empty map and that two calls do not return the same instance.